When opening the hotel comment screen, a failed server check always shows the generic "服务端错误" toast, even when the server sends its own explanation. The server's top-level status and its result status should be checked separately, and the server's message shown when appropriate.

In the result callback, once the progress dialog is dismissed, the code first handles a null result with the network toast. It then tests `!result.resultCode.equals("0")` twice in a row. The first test always catches a nonzero resultCode and shows "服务端错误", so the second branch, which should show the server's own message, can never run. The response's top-level `code` is never checked at all. I make the first test look at `result.code` and leave the second on `result.resultCode`. That gives two stages: a transport or server failure shows the generic toast, and a business failure shows the server's text. I also correct the comment, which still talks about a checkCode.

The result type probably needs a `code` field parsed from the response, and that still needs a look. If the field can be absent, `result.code.equals` would throw, so I either make sure parsing fills it or compare as `"0".equals(result.code)`. Tests should check four cases. A null result shows the network toast. A nonzero `code` shows "服务端错误". A `code` of "0" with a nonzero `resultCode` shows the server's message. Both "0" opens the submit screen.